The DAO accessors on the app database have names that say nothing true about what they hold. Surveys come from getSettingsDao, survey risks from getScheduleDao, dropdown options from getDefaultsDao, rate codes from getOptionDao, sites from getRoomDao, risk-detail definitions from getTechnicianDao, assignments from getSyncDao and risk details from getProductDao. Anyone reading or writing a test or screen has to guess, and getOptionDao actively misleads because it does not return options. Each accessor should be named for the entities it serves, and every caller, including the instrumented and Robolectric tests, should keep working under the clearer names.

Right now every caller reaches the data layer through accessors whose names match nothing. In this survey-screen test, loading a SurveySummary for the intent extra, deleting a survey with deleteWithAllData, checking that getSurvey returns null after sign-out, reading watchSummaries and getIdsBySite after adding a survey, and checking that a deleted survey's risks are gone all go through getSettingsDao or getScheduleDao. The operations are about surveys and survey risks, so the names only work because people have memorised them.

No bug in the queries causes this. The cause is that the accessor names drifted from the tables behind them. The sibling tests show the same thing. RoomLayerTest seeds dropdown options through getDefaultsDao, RateCode rows through getOptionDao, SiteDetails through getRoomDao and RiskCategory definitions through getTechnicianDao, and it records assignments through getSyncDao. NetworkLayerTest and RiskScreensTest read SurveyRiskDetail rows through getProductDao. I plan to rename each accessor for what it serves. getSettingsDao becomes getSurveyDao, getScheduleDao becomes getSurveyRiskDao, getDefaultsDao becomes getOptionDao, getOptionDao becomes getRemediationDefnDao, getRoomDao becomes getSiteDao, getTechnicianDao becomes getSurveyRiskDetailDefnDao, getSyncDao becomes getAssignmentDao, and getProductDao becomes getSurveyRiskDetailDao.

I could keep the old names and add comments, or add new accessors that forward to the old ones. Both leave the confusing names in place, and forwarding doubles the surface of the database class. A clean rename of the accessor methods is simpler. The DAO method names stay as they are: getSummary, getSurvey, watchSummaries, findBySurveyId, loadOptions and the rest. So this is a rename of accessors and their callers only, with no change in behaviour.

The one edge case that needs care is getOptionDao. It exists before and after, but it points at different things. Today it returns the rate-code DAO. Afterwards it returns the dropdown-option DAO that getDefaultsDao provides now. If I rename in the wrong order, or miss a caller, code that used the old getOptionDao for findByIds or upsert of RateCode may still compile against the option DAO, provided it has methods with matching signatures. It could then quietly hit the wrong table. So I move the rate-code accessor to getRemediationDefnDao first, then free the name for options, and check every remaining getOptionDao call site by hand. Accessors that already read well stay untouched where I use them: getUserDao, getAcceptedRepairTechniqueDao, getArtRemediationDao and getDateSettingsDao.

Beyond the database class itself, every production caller has to move too. That means SurveySync, SyncManager and the activities, and probably adapters and view models I still need to look through. The tests follow as well: this file, RiskScreensTest, NetworkLayerTest, RoomLayerTest and any other tests that touch the DAOs. A project-wide search for each old name should come up empty when I'm done.

For tests, the existing ones already pin down the behaviour, so they should keep passing unchanged apart from the accessor names. Here that covers fetching from the menu repopulating a deleted survey, sign-out clearing FIRE_DOOR_SURVEY, adding a survey giving three summaries with the new one in status "New" and listed by getIdsBySite(1), and saving notes storing "Block A and stairs". It also covers upload removing FIRE_STOPPING_SURVEY, a copy appearing for Riverside Court, and delete removing both the survey and its risks. The RoomLayerTest checks on loadOptions ordering and the NetworkLayerTest check that findByIds returns "R02" matter most. They are the ones that would catch a getOptionDao mix-up.